Connecting to BigQuery with a service account key always reaches Google's public endpoint, so the designer's Refresh Schema dialogs cannot be exercised against a local or in-memory BigQuery service in tests. The connection should honour an overridable host, defaulting to Google's service.

Today getAuthorizationUsingServiceAccountKey reads ServiceAccountCredentials from the stream and builds the client in one chain, BigQueryOptions.newBuilder().setCredentials(...).setProjectId(...).build().getService(), with no way to choose the endpoint. So the schema page's table dialog, which reads columns through this client, can only talk to the real service. I want a test in the same JVM to redirect it to an in-memory BigQuery service. A JVM system property fits that: I don't need to thread a new parameter through every caller or change the connection model. I read it on each call, not once, so a test can set it before it opens the dialog.

I keep the builder in a local, and call setHost only when the property is non-null and non-empty, so an unset or empty value leaves the default Google host untouched. I put the property name in a public constant so tests can set it, and the palette's runtime client should probably read the same name. That still needs a look. The token exchange goes to the key's token_uri, not to this host, so the test key must point token_uri at the fake server too. A test should generate a key pair, write a key file, set the property, open the table dialog, and check that the columns come from the in-memory service.